Robolectric tests share one JVM, so static flags that one test's screens leave set, such as the debug flag or the ad request limiter singleton, carry into later tests. Each test should begin as if the app had just started, so results do not depend on test order.

Today the test helper Backend.start() only starts the stub BackendServer once, points the app at it and hands the client fresh settings. It does nothing about process-wide statics. ApiConfig.debugMode is set while the main screen lives, and the new tests note that MainActivity's onDestroy resets it. A test that fails or forgets to destroy its controller would leave it set for the next test. AdRequestLimiter.instance is a lazily created singleton holding state such as lastRequestTime, and it probably survives between tests as well.

Every test already calls Backend.start() first, so that is the natural single place to model a fresh app start. I set debugMode back to false and null the limiter instance so getInstance() builds a new one. Patching each test class separately would be easy to miss. The tests' own lastRequestTime resets still run after start(), on the new instance. A test should show that a run after an undestroyed MainActivity still sees debugMode false and an unthrottled ad request.